On the tool history screen, search misbehaves in two ways. A search that is changed without deleting characters only looks through the rows the last search left on screen, so it can miss entries that match the new text. A history entry deleted while a search is active comes back as soon as the search is cleared. Search should always consider the whole history, and a deleted entry should stay gone. Otherwise people miss records and see ones they already removed.

The adapter holds two lists: toolsHistoryList, which is what the RecyclerView displays, and toolsHistoryListFilter, the full set that resetData points the display back to. performFiltering loops over toolsHistoryList, the displayed list, so each query narrows the previous result. The screen papers over this by calling resetData in onTextChanged only when characters are deleted (i2 < i1). A query changed by replacement or insertion therefore searches a stale subset. Separately, removeItem takes the row out of toolsHistoryList only. During a search that list is the filtered copy, so the full list keeps the row, and clearing the search restores it.

I'll make the filter iterate toolsHistoryListFilter, so results never depend on what is on screen. I won't try to add more resetData calls from the text watcher, because that leaves ordering fragile. In removeItem I'll take the object returned by removing from the displayed list and remove that same object from the full list. Removing by object handles both cases. When no search is active the two lists are probably the same instance, and the second remove is then a harmless no-op. That should be checked, along with whether any HVI_Tools_History equals override could match the wrong row. The comments on resetData, the filter and the activity's watcher need rewording. The sibling tool and kiosk adapters have the same flaw and get the same treatment. A test should search, delete the only match, clear the search, and assert that just the other row remains.